When the redeem success dialog is recreated by the system, for example after a rotation or process restore, it cannot come back with its bonus. The restored dialog should show the same bonus count the user actually received, including 0, just as the first showing does.

Right now RedeemSuccessDialog has only a constructor taking an int bonus. It stores the value in a final field, and the view setup writes it into tvBonusCount with String.valueOf. Fragments are recreated through a no-argument constructor, and this class has none, so a restore cannot rebuild it. Even if one existed, the field would not survive, because nothing saves it. The value needs to live in the fragment's arguments Bundle, which the framework keeps across recreation.

So I'll have the int constructor put "bonus" into a new arguments Bundle and call setArguments. I'll add a public no-argument constructor. During view setup I'll read bonus back from requireArguments() before setting the text. The field can no longer be final. I'm not using savedInstanceState, because arguments already persist and also cover the first creation. getInt defaults to 0 when the key is missing, but only our constructor sets it. A test should recreate the dialog and check that tvBonusCount still shows the original value, including 0. Callers probably stay unchanged.